Several spots in the notification listener service pass bare numbers where the Android API expects named values: the flags argument when registering the battery-status and screen/reminder receivers, and the priority of the reminder notification. A reader cannot tell what "2" or "1" means without looking up the platform source, which makes the receiver export behaviour and the notification priority easy to misread or change by accident. Make these calls self-describing with the platform's named constants, without changing how the app behaves at runtime.

On Android O and above, the service calls the three-argument registerReceiver with a literal 2 in three places. Two of them pass a null receiver just to read the sticky ACTION_BATTERY_CHANGED intent. The third registers screenReceiver for a filter that includes the "com.zenravia.aoelite.CLEAR_REMINDER" action. Elsewhere, the builder for notification 999713095 calls setPriority(1). The values are correct, since 2 is the value of Context.RECEIVER_EXPORTED and 1 is the high priority level, but nothing in the code says so. Someone might "fix" the 2 into RECEIVER_NOT_EXPORTED, or read the 1 as a default priority.

I replace the literals with Context.RECEIVER_EXPORTED and NotificationCompat.PRIORITY_HIGH. Both are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. The existing SDK_INT >= O branches stay as they are. I keep RECEIVER_EXPORTED rather than switching to not-exported. Broadcasts are probably delivered to screenReceiver from outside the app, and changing the export flag is a behavioural decision that belongs in a separate change.

RECEIVER_EXPORTED was introduced in API 33, so I need to confirm that the compile SDK is at least 33. The constant is inlined, so it still works on older devices inside the O branch. I also need to check that Context and NotificationCompat are imported. The builder type near line 1361 still needs a look: the platform and compat PRIORITY_HIGH share the value 1, so either works. Since behaviour is unchanged, the main check is a successful build. A test could assert that the posted notification's priority is still high and that the battery intent is still read on O+ devices.